In the block that starts with a 4-byte integer followed by a 2-byte little-endian value, the field names do not match the data. The leading integer is exposed as the "version" and the short as the "length", but the integer is really the length of the data and the short is the version. Code that reads these values gets confusing, wrong-looking results. Please name them correctly. Callers also need a clear way to reach the picture's mapping-mode header, whose format value marks a shape file (102), and the record holding its size, scale and borders.

Today `BaseBlock` keeps an `int version` and a `short length`. `readFrom` puts `reader.readInt()` into the version and `reader.readShortLE()` into the length. `writeTo` writes `getVersion()` as an int and then `getLength()` as a little-endian short. After that come the header, 14 reserved zero bytes, the body and a trailing short. The byte layout is fine. The labels are swapped in meaning: the 4-byte value is a data length and the 2-byte value is a version. So anyone calling `getVersion()` gets a length back. I want to rename the int to `dataLength` and the short to `version`, with matching getters and setters, and leave the read and write order exactly as it is.

I could keep the old names and add correctly named aliases next to them. That would leave `getVersion()` returning the wrong thing for anyone who trusts the name, so I'd rather fix the names outright. This changes the public surface. `getVersion()` now returns a short instead of an int. `setVersion` takes a short. `getLength`/`setLength` go away in favour of `getVersion`/`setVersion`, and the int moves to `getDataLength`/`setDataLength`. Any callers of the old accessors elsewhere in the project probably need checking. The version stays a signed short, so a raw value above 32767 will still read back as negative. That behaviour is unchanged.

For reaching the header and body, I'll add `getFormat()` for the mapping-mode header and `getProperties()` for the size/scale/borders record. Both return the existing `header` and `body` objects. `fid()` and `getPageInfo()` also return those same objects. Their names are unclear, so I'll only document the two descriptive ones. A test should round-trip a block and check that the leading int comes back from `getDataLength()`, the short from `getVersion()`, and that the bytes written are identical to before. It should also check that the new accessors return the same instances as `getHeader()` and `getBody()`.